The offer dialog binding no longer matches its base class. SubViewBinding now takes an OffersItemBinding for the included content, but OfferDialogBinding2 still casts and handles it as OfferDialogMainBinding. The dialog binding should type the include the same way its parent does, so the code compiles and behaves consistently.

The SubViewBinding constructor takes its sixth argument as an OffersItemBinding and stores it in the field now named offerDialogMain. OfferDialogBinding2 still casts bindings[2] to OfferDialogMainBinding in the super call. Its onFieldChange and onChangeOfferState handle local field 0 as that same older type. The two classes disagree on the include's type, and the constructor call probably no longer compiles. It would also fail on a ClassCastException, or at least mislead, once the included view is an offers item.

The fix keeps the whole change inside the types. I cast bindings[2] to OffersItemBinding in the super call, and I cast to it in onFieldChange and in the parameter of onChangeOfferState. I add no adapter or wrapper, because the include is already an offers item at the parent level. The dirty-flag logic in onChangeOfferState stays untouched: field id 0 still sets bit 0x1, which only feeds the child pass. Other subclasses of SubViewBinding, and any code that reads contentBinding or offerModel, still need a look after the renames. A test should inflate the dialog and check that offerDialogMain is an OffersItemBinding. It should also check that a field-0 change from it still reaches the child pass.